The update-prompt button label in the scanner code is unreadable. It is written against opaque names like l0_2, r_2, u_2.b, l_2.j, z() and Q(), so nobody can tell what scope, composer calls, colour or font weight are in use. I want it expressed with the real Compose API names so the code can be reviewed and edited safely. The "Download Update" and "Maybe Later" labels must look and behave exactly as they do now.

ButtonContent takes three untyped parameters. It casts p1 to l0_2 and p2 to r_2, reads changed flags from p3, and picks a label by kind: 0 gives "Download Update", anything else gives "Maybe Later". Each branch skips when (flags and 17) == 16 and composer.z() is true, calling composer.Q(). Otherwise it calls s0_2.b with a colour, a size from l1.c_2.u (16 or 14), and, for the download label, l_2.j as the weight. The behaviour is fine. The problem is only that the names carry no meaning. From how they are used, l0_2 is RowScope, r_2 is Composer, z() is skipping, Q() is skipToGroupEnd(), u_2.b is white, u_2.b(u_2.b, 0.5f) is white at half alpha, and l_2.j is the semibold weight. I'm confident of these because the sibling labels and the camera-permission content make the same swap.

I will rename types and calls only. The skip mask, the kind dispatch, the text, the sizes, and the s0_2.b call with its default mask stay as they are. The point needing care is the colour argument. s0_2.b takes a raw Long there, so I pass Color.White.value.toLong() and Color.White.copy(alpha = 0.5f).value.toLong() rather than Color objects. I am not widening the call's signature, because other callers such as PermissionButtonContent use it too. The l1.c_2.u size helper and s0_2 stay as they are for now. The old imports go and the Compose ones replace them. A test should show that kind 0 and kind 1 draw the same text, colour, alpha and weight as before, and that the skip path is still taken when flags give 16 and the composer is skipping.